The scheduling code is hard to follow because several names say something other than what the code does. The flag that remembers the charging override turned mobile data on is named as if it tracked a root-access check. The string holding the mode the widget last showed is named as an error. The active-delay getter says minutes but returns seconds. The scheduler's on/off decision sits in a cryptic local variable. Rename these so each name matches its job, without changing any behaviour, so readers and tests stop being misled.

In the scheduler check, the local `iitsa` holds the decision on whether mobile data should be on. It is set from the active and passive end times and forced to true when screen-pass mode is on and the screen is active. It is then logged and passed to `MobileDataToggler.setMobileData` when the service is running and either the scheduler or screen-pass mode applies. I am renaming it to `enableData`. That is purely local, so the assignments, comparisons and log calls keep their meaning.

The misleading flag is in `resolveScheduleAction`. When always-enable-while-charging is on and power is connected, it calls `setRootAccessChecked(true)` and returns 1. A later branch checks `isRootAccessChecked()` while power is not connected, clears the flag and returns -1. So the flag only records that charging turned data on, which lets unplugging turn it off once. It has nothing to do with root, and that is worse because `SchedulerSettings` also has a real `rootAccessGiven` field right beside it. I am renaming the pair to `setEnabledByCharging` and `isEnabledByCharging`, along with the backing field and its comment. I could have left the accessors alone and only fixed the comments, but callers read the method name, not the comment, so the name itself has to change.

The same cleanup covers the other names in the settings class. `lastError` really holds the widget's last shown mode. `MyWidgetIntentReceiver` compares it to return early and then stores the new mode, so it becomes `lastWidgetMode` with matching accessors. `getActiveDelayMinutes` feeds `Calendar.SECOND` and a timer delay of `1000 * delay` in the screen-state listener, so it becomes `getActiveDelaySeconds`, and the step method's comment now says seconds too. While I'm there I'm also replacing the generic view field names in the main activity and the picker listener's parameter names with descriptive ones.

For edge cases, the charging flag is never saved to preferences, so it is false in each new process until it is set. A fresh process that is unplugged after a charge-enable therefore does not return -1, and I'm leaving that as it is. Because these are static methods, every caller has to change together: the screen-state listener, the widget receiver, the test host reset and `WidgetTest`. I should still search the project for any leftover references.

Tests should pin the behaviour, not the names. Plugged in with the option on, the method returns 1 and the flag is set. After unplugging with the flag set, it returns -1 once and the flag is cleared. The widget should record "OFF" as its last mode and skip redrawing when the same mode arrives again. The test host should keep resetting the flag and the widget mode between tests.